The swipe touch listener refers to the swipe button's state type by a nested name that does not resolve, so it does not build and the swipe move and swipe-complete callbacks cannot be reached. It should refer to the button's state class by its proper nested name.

Right now `onTouch` casts `this$0.getState()` to `SwipeButtonView.SwipeButtonView$SwipeButtonState` in two places. It does this once to call `onSwipeMove` with every incoming event, and once inside the completion check to call `onSwipeComplete`. The `$` form of that qualified name is unclear. The state class is probably declared as `SwipeButtonState` nested inside `SwipeButtonView`, so in source it has to be written as `SwipeButtonView.SwipeButtonState`. I am keeping the cast rather than dropping it, because `getState()` probably returns a more general type that has no `onSwipeMove` or `onSwipeComplete` fields.

Both casts need the same fix. If only one is corrected, the file still fails to build. The rest of `onTouch` stays as it is. That includes the `touching` and `completed` flags, the check that `motionLayout.getProgress()` equals 1.0f, `setInteractionEnabled(false)`, and returning false so the MotionLayout still handles the event. `SwipeButtonView` still needs a look to confirm the nested class has exactly this name and exposes both callbacks. A test should pin down that the listener builds and that a touch event reaches `onSwipeMove` through the state.